JSON produced from plain objects currently picks up fields inherited from superclasses, and it silently drops fields marked transient. Only the fields declared on the object's own class should be written, transient ones included. Transient is about Java serialization, not JSON, and inherited base-class state does not belong in the output.

Right now `toJson` climbs the class hierarchy from `object.getClass()` up to, but not including, `Object`. It collects every declared field along the way and skips any that is static or transient. That has two effects. Internal state from base classes ends up in the JSON. And fields that are only marked transient to keep them out of Java serialization disappear from the output. I want a single pass over `getDeclaredFields()` of the concrete class, skipping static fields only. Flattening the loop is simpler than keeping the hierarchy walk and adding a filter on which superclasses to include, and nothing here suggests a need for that kind of filter.

Unchanged behaviour: null values are still left out, and `IllegalAccessException` is still wrapped in `JSONException`. `getDeclaredFields` on a non-static inner class probably also returns a synthetic outer reference, and the old loop returned it too, so that case is no different. Callers that depend on inherited fields being present still need a look. Tests should pin four things down: a subclass instance's parent field is absent, a transient field is present, a static field is absent, and a null field is omitted.